The order screens need to handle an order's extra charges (tax or fee lines with a rate, an amount and a per-item breakdown). Today the itinerary model they reuse has no way to store or read these values under the names the screens call. Without that, the new order form cannot show those charges.

Today Itinerary holds a city string, a country string and a stops list of TwoFieldInfo, with plain getters and setters for those. The new order screens reuse this Parcelable class for extra charges. They set and read the rate as a fixed value, percentage or percent value, the charge as an amount, and the per-item split as details or taxes. None of those names exist, so the screens have nothing to call. Rather than add fields and widen the parcel layout, I map the new names onto the existing three fields. The rate lives in city, the amount in country, and the breakdown in stops. That way parcelling stays as it is, assuming it already writes those fields, which I still need to check.

The catch is aliasing. setFixedValue and setCity share one field, and getPercentage, getPercentValue and getFixedValue all return the same value. I'll note that in a comment. A test should set each value through the new setters, parcel the object and read it back through both the new and the old getters.